The PBES2 key-decryption path parses the p2c header string twice: once to check it against MAX_COUNT and again when deriving the key-encryption key. Parse it once and use that one value for both the limit check and the derivation. This keeps the checked count and the used count from drifting apart.

Right now the decrypt path in Pbes2CekCryptoHandler first rejects a null or empty p2c or a null p2s. It then calls Integer.parseInt(p2c) to compare against MAX_COUNT, and calls it again inside the deriveKeyUsingPBKDF2 call. The result is the same either way, but the bound check and the derivation each have their own parse. A later edit to one of them, such as trimming or a different parse, could make them disagree without anyone noticing. I want one local, iterations, parsed once, checked against MAX_COUNT, and passed straight to the derivation.

The base class JCABasedPBES2CEKCryptoHandler has the same double parse before deriveKek, so I'll change it the same way. A non-numeric p2c still throws NumberFormatException from the single parse, at the same point as before. Tests should check three things: a value just above MAX_COUNT is rejected with a CryptoException, a value equal to MAX_COUNT still succeeds, and a valid count decrypts with the same iteration count it was wrapped with.